In the SnmpCmMgrAdaptor trap-server serialization loop, the per-entry variable is called `temp`. That name says nothing about what it holds, and it makes the record-building code harder to read next to the layout comment. It should be renamed so the loop reads plainly as handling one trap server at a time. Behaviour must not change.

The loop walks the trapServerInfo array and pulls each element into a local named `temp`. From that local it reads the IP address, server port, trap community and trap version, and converts each to bytes: the port to 4 bytes, the community padded to 32, the version to 2. The record layout comment just below describes these fields per server, so a generic name like `temp` reads poorly beside it. I'm renaming it to `server`, which says what the object is.

This is purely a rename within the loop body. Every use of the local has to change together: the declaration and the four getter calls. Nothing else in the method depends on the name, and the byte arithmetic and buffer sizing stay as they are. No new test is needed for behaviour. Any existing test of this serialization should still produce identical bytes, which confirms the rename is faithful.